Tapping a message or news item on the home page can't open the matching module page with that item in hand. A notice message, for example, can't land on the notice screen already showing the tapped notice. I want home-page messages and education news to open their module with the tapped entry passed along. If that module isn't available, the app should behave as module launches do today rather than fail.

Today SkipActivityUtil maps module ids to activity class names in MODULE_SCREENS and launches by id through start(activity, moduleId, className). That route carries no payload, so a page opened from the home feed can't know which message was tapped. Notices aren't mapped at all. I'll add the notice entry under id -248, pointing at garneRio.plugin_notice.EduNoticeActivity. I'll also add a launcher that takes a HomePageResult, which is already Serializable, and puts it in the intent under "IntentData" for the target page to read.

The target screens probably live in plugins that may not be installed, so I won't start the intent blindly. I'll check queryIntentActivities first. If nothing resolves, or the id is unmapped, or the entity is null, I'll hand off to the existing start path so behaviour matches a plain module launch. I'll add an overload that takes an IdentityBean so callers holding an identity have a natural entry point. The identity isn't used yet, so that deserves a later look. The notice activity and any other receiving page still need to read "IntentData". A test should check that -248 resolves to the notice class and that the extra is attached under that exact key. It should also check that each of the fallback cases reaches start instead of throwing.